The relay message listeners do their string comparisons and JSON element casts through small project-local helpers. These are StringUtils.isEqual, StringUtils.safeEquals, StringUtils.same, JsonElements.asObject and JsonElements.asElement. Several of them are near-duplicates of each other and differ only in name. In RelaySubscriptionListener and its sibling listeners, this makes it hard to see at a glance that null-aware equality and a strict JSON cast are what's meant. The listeners should use the standard Kotlin runtime and kotlinx.serialization equivalents directly. Matching on EOSE and EVENT, subscription ids and pubkeys must behave exactly as before.

RelaySubscriptionListener reads the message type and the subscription id from a relay JSON array. It reads the id from element 1 and treats a JsonNull as null. On EOSE it locks feedState and marks the subscription complete, but only when the stored id for this.subscriptionId equals subId. On EVENT with at least three elements, it checks the same id match under the lock. It then casts element 2 to a JsonObject and reads kind and pubkey. It accepts a verified kind 3 only when the pubkey matches the account's. Every equality check goes through StringUtils.isEqual, and the cast goes through JsonElements.asObject.

The other listeners do the same thing with differently named wrappers. RelayMessageHandler3 uses StringUtils.safeEquals and JsonElements.asElement, and HashtagRelayListener uses StringUtils.same. I want one vocabulary across all of them. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides, which matters here. The map lookup in feedState.subscriptionIds can return null, and so can pubkey when the field is missing. The comparisons must therefore treat a null on either side as a non-match without throwing, except when both sides are null. For the cast, JsonElementKt.getJsonObject is the kotlinx.serialization accessor. It is already the sibling of getJsonPrimitive, which this file uses to read subId. I am choosing these over keeping one local helper and renaming the others, because the file already leans on JsonElementKt. A local wrapper adds nothing except a place for the semantics to drift.

The risk is subtle behavioural difference. I should confirm that StringUtils.isEqual was plain null-safe equals and not something like case-insensitive or empty-as-null. Otherwise "eose" or an empty id could start or stop matching. Likewise, getJsonObject throws on a non-object element. I need to check what asObject did with a string or array in position 2. If asObject was lenient, the EVENT branch now throws where it used to skip. The comment in HashtagRelayListener describes dropping non-objects, so the two listeners may deliberately differ in that respect. The imports for Intrinsics need adding. JsonElementKt is already imported in this file. Whether the old helpers still have any callers needs a project-wide look before removing them.

Tests should cover these cases. EOSE with the matching id marks the subscription complete. A repeated EOSE with the matching id leaves completedSubs at one entry. EOSE with a different or JsonNull id leaves it unchanged. EVENT with the matching id, kind 3 and the own pubkey reaches verification. A missing pubkey, a wrong kind, or a mismatched id is ignored. A non-object third element gets its behaviour documented.